In the answer record list, the credit label shows only the first character of ExamCredit. A two-digit value like "10" or "12.5" therefore displays as "+1分". The label should show the whole integer part, so "5.5" still reads "+5分" but "10" reads "+10分". An empty value should not crash the list.

Right now recordCreditTv is set from data.getExamCredit().substring(0,1). That works for one-digit credits, and it hides a decimal tail like "5.5". But it also cuts off every digit after the first, so any credit of 10 or more is shown wrong. On an empty string it throws, because substring(0,1) goes past the end. What the code really wants is "the part before the decimal point", not "the first character". So I'll look up '.' with indexOf and take the substring up to it, or use the whole string when there is no dot.

Edge cases: an empty string now shows "+分" and no longer throws. A null value still throws, so the comment should say only that the value must be non-null. A value starting with "." would give an empty integer part. A test should pin down "5", "5.5", "10", "12.5" and "".